The shelf level view's network element has no adjacency yet. It should carry one, ADJ-1-1-1, next to its transmit side, ADJ-TX-1-1-1. That way the view, and the proxy's keying of facilities whose transmit and receive sides share an AID, get exercised alongside the cards, pluggables and empty ports.

Right now ShelfLevelViewTest gathers the keys of ne.getElements(true) and checks them against four expected keys: TRM-PROV-1-5, PCFP-PROV-1-5-1, SFP-FIXED-1-3-1 and SRA-PROV-1-10. In C65Proxy, every facility that is not an "AD" rate is keyed by its port. The ADJ-TX and ADJ-RX sides of an adjacency share that AID, so they would collapse onto one key. I am changing the proxy so those two rates are keyed by facilityI.toString(). The AID-derived port is not unique enough for them, and the name is, so I key by name and leave every other rate's keying as it is.

The test should pin down that both ADJ-1-1-1 and ADJ-TX-1-1-1 show up among the element keys along with the existing four, and the class comment needs to mention the adjacency. The StandIn network element probably also needs the adjacency and its transmit facility added, and I still need to check how it builds facilities. I'm using containsAll, so extra keys won't break the test.